In DelayedDismiss, the result and intent calls use bare literals: -1 as the activity result code and the raw "android.intent.action.VIEW" string. Both should use the platform's named constants, so readers can see the intent without memorising values. Behaviour must stay exactly the same.

In DelayedDismiss.run, case 22 dismisses the dialog and then calls activity.setResult(-1, …) with the chosen path as the "path" extra. It then finishes the activity. -1 is the value of Activity.RESULT_OK, so the caller reads the result as success. A later case dismisses the rating dialog. When the RatingBar shows 4.0 or more, it builds an Intent from the literal "android.intent.action.VIEW" and a market:// details Uri. That literal is what Intent.ACTION_VIEW holds. Nothing is wrong at runtime. The literals just hide what the code means. The same cleanup is happening elsewhere in the code, for example audio focus codes and camera error codes.

I swap each literal for its constant and leave the logic alone. That covers the 4.0f threshold, the try around startActivity, and the dismiss and finish order. Both constants come from classes the file already uses, Activity and Intent, so probably no new imports are needed. The values are equal, so there is no edge case. A test should check that case 22 still returns RESULT_OK with the path extra. It should also check that a high rating launches an ACTION_VIEW intent with the market URI.